ServiceStartRunnable binds to ShowNotificationIntentService by passing the bare number 1 as the bind flag, and only a comment explains what it means. The call should use the named Android constant, so that readers see the intended auto-create behaviour without relying on a comment that can drift out of date.

Right now the runnable builds an intent for ShowNotificationIntentService with the action NETWORK_LISTENER_SHOW. It calls context.bindService with an EmptyServiceConnection and the literal flag 1, then calls startService, all inside a try that prints any exception. The comment says 1 is Context.BIND_AUTO_CREATE. A plain number hides the intent, and the comment is the only guard against someone misreading or changing it. Using Context.BIND_AUTO_CREATE keeps the same value, so behaviour does not change. The comment then only needs to say why the bind comes before the start.

This needs an import of android.content.Context. The order of bind then start and the exception handling stay as they are. SpinnerFrequencyListener binds the same service with the same literal, and it also uses bare layout and visibility numbers. I'm doing the same cleanup there so both bind sites agree. Since the flag value is identical, a test only needs to check that the bind still happens before startService with auto-create.